When the GPS location resolves to a district, the district's own weather entry is almost never picked, and the app falls back to the city-level entry. The district row should be used whenever it truly lies in the located province and city, municipalities included, so users see the weather for the district they are actually in.

Right now, after findCity(district) returns a row, I keep it only if the stripped province equals districtMatch.province and the stripped city equals districtMatch.cityName. The cityName field probably holds the district's own name, not its parent city, so the second comparison nearly always fails and control drops to findCity(city). The field that names the containing city is area, so that is what the located city should be compared with. Municipalities add a second mismatch. The province string can still carry 市 (for example Beijing reported as a "市"), while the table stores the province without it. Removing 市 from the province before comparing handles that case.

I am keeping the strict equality test and changing only the fields compared. A looser match, such as a substring test, could let a district with the same name in another city through. I still need to check that area is filled in for every district row, and that stripping 市 from a normal province name does nothing. Tests should cover three cases: a district in a regular prefecture city matches; a district in a municipality matches; and a same-named district belonging to a different city still falls back to the city lookup.